PostHelper, like the report screens and MeFragment, still reads the encrypted author id through the old UserSession accessor. The same value is used for a comment's author and for complaints. These call sites should use the session's current-user accessor, matching how the unencrypted id is already read elsewhere, so the code reads one consistent way.

Today PostHelper sets complaint.authorIdEcpt and commentInfo.authorIdEcpt from UserSession.getUserIdEcpt(). Nearby code already reads the plain id through UserSession.getCurrentUserId(), so the encrypted id is the odd one out. The fix is a straight rename to getCurrentUserIdEcpt() at each call site. I am not keeping a parallel path. The rest of the comment-building logic stays unchanged, including the anonymous nickname and the signature taken from UserSession.getUser().

The same rename reaches the share-report parameters, the feedback content string, the recharge session channel in the music-market dialogs, and MeFragment's uses. The MMKV red-point key is one of those, and it is built from the encrypted id. Whether the old accessor can then be removed still needs a search. I am assuming both accessors return the same value; that needs confirming. A test should check that a built complaint and comment carry the logged-in user's encrypted id.